The two-argument callback type behind `DispatchingTouchListener`'s case 3 is still the unclear `fo.p_2` alias, while the rest of the codebase is moving to the standard Kotlin `Function2`. Touch dispatch should use that same standard function type, so the lambdas passed around line up and cast cleanly.

Today `DispatchingTouchListener` switches on the target type. For case 3 it casts `obj` to `fo.p_2` and hands it to `BaseDivViewExtensionsKt.a` along with the view and motion event. The other classes that produce or consume these two-argument callbacks are switching to `kotlin.jvm.functions.Function2<Object, Object, Object>`: the web view restart lambdas, the coroutine lambdas, `ClientConfig.pipeline` and `AdRenderUtils.detectTouches`. If this listener keeps casting to `p_2`, it depends on a type the others no longer implement. Once `BaseDivViewExtensionsKt.a` takes `Function2`, the call would not compile, and any object that now only implements `Function2` would fail the cast.

So I replace the import and the case-3 cast with `Function2<Object, Object, Object>`. Because of erasure the cast is unchecked, but that is no weaker than the raw cast it replaces. I still need to check that `BaseDivViewExtensionsKt.a` accepts `Function2` and that no leftover `fo.p_2` references remain. Cases 0 to 2 and the default `DivActionBinder.d` branch stay as they are. A test should pass a `Function2` lambda with targetType 3 and check that the touch reaches it and that its boolean result comes back.